Calendar subscription sync misbehaves. Events dropped from the subscribed feed are never removed from the app. When the feed comes back empty, every local moment is deleted, including ones the user created by hand. Events without a description appear to fail to import. After a sync, the moments imported from the feed should match the feed exactly, the user's own moments should be left alone, and events without descriptions should import normally.

The cleanup loop in ICalendarSync checks `localMoment.icsEventUID == localMoment.icsEventUID`. That compares a value with itself, so it is always true. With any remote events present, `any` returns true, the negation is false, and nothing is ever deleted. With an empty remote list, `any` is false and every local moment is deleted, including hand-made ones whose `icsEventUID` is null. I'll compare `remoteMoment.icsEventUID` with the local one. I'll also delete only moments that have a non-null `icsEventUID`, because those are the ones this sync imported. Checking for "not in remote" alone would still wipe out user moments.

In the mapping, `icsCom.description.value` dereferences a description that may be missing, so I'll make that access null-safe. `note` then becomes null for events without one. The Joda calls go through names whose meaning is unclear (`c`, `Y1`, `a2`). I'll write them as `DateTime(...)`, `toLocalDate()` and `toLocalTime()`, so that all-day events still set only `solarDate`.

Other callers are moving to `UserSessionManager.getInstance()` and `PurchaseManager.getInstance().isAdFree()`. I'll switch the default-image lookup and the gate in `subscribe()` to match, and its behaviour should stay as it is.

Tests should check four cases. A feed that drops one event removes only that imported moment. An empty feed keeps moments with no UID. An event without a description imports with a null note. An all-day event leaves `time` unset.